The backend-backed Robolectric page tests (pay, account, share and others) each carry their own private copies of the same steps. Each one logs a user in by mobile, logs in as a guest, picks up the next started activity and builds it, and reads the text of the latest toast. The copies have drifted apart. Some check for a null intent and some don't, and the login helpers take different arguments. We want one shared set of these steps that every backend test uses, so the tests read the same way and a fix lands in one place.

Today the pay flow test defines four private helpers. logInWithMobile adds a user "Buyer" with "pw-digest" at the server, calls loginByMobile, and waits for hasMobile. open routes to a path and builds the started activity. started reads getNextStartedActivity, asserts the component class name and runs Robolectric.buildActivity(...).setup(). toastText pulls the latest ShadowToast and reads R.id.tvToastText from its view. The guest test inlines autoLogin(null) plus a wait on isNotLoggedIn. The share test has its own started, which additionally asserts the intent is non-null and returns the activity rather than the controller. The account test has guestLogin and a two-argument logInAs. These are near-duplicates with small, accidental differences.

The cause is that BackendTestBase only offers server setup and await, so every test class grows its own step helpers. I'll move them into the base class: loginAsGuest, logInAs(mobile, passwordDigest, nickname) returning the new user id, a started(cls) that waits for the next started activity and returns an ActivityController, and lastToast for the toast text. I'm also adding registerGuest, which drives RegisterViewModel through the SMS code. I'll make await public, since other helpers may want it outside subclasses.

One choice is whether started returns the activity or the controller. The pay test's seconds flow needs the controller, because it keeps a handle on the SecondsBuyActivity controller. Returning the controller serves that case, and callers that only want the activity call get(). The share test's openSharePage adopts the .get() form.

Because the shared started waits instead of reading once, it throws InterruptedException. So open in the pay test and openSharePage in the share test now declare that exception. The test methods already throw Exception, so nothing further is needed there. Waiting also replaces the share test's explicit null check. The account test's logInAs now has to pass a digest, as in digest("Secret123"), plus a nickname, so its call sites change. The account tests also stop using guestLogin in favour of loginAsGuest.

In the pay test, every logInWithMobile() becomes logInAs(MOBILE, "pw-digest", "Buyer"), with exactly the same user data, so server-side expectations hold: findUser(MOBILE) balances and FIRST_ORDER. toastText() becomes lastToast(). I have to make sure lastToast keeps the same null behaviour when no toast exists, because the await compares with equals on the tip string and must keep polling, not throw. It also still has to read tvToastText from the custom toast view. The guest test switches to loginAsGuest(), which does the same autoLogin-and-wait. Imports for Toast, ShadowToast and Robolectric go away from this file. The pay test keeps the ActivityController import, for the controller returned by started.

As for verification, the existing pay tests are the check. An unpaid VIP order must not grant VIP even after WeChat reports success. markPaid must flip VIP status. The seconds choice must create an order for the 300-second product and raise the balance by 300. A guest without a mobile must get the bind dialog and no order. Each must still see the wx_installed_tip toast via the shared helper. The account test additionally asserts isRegistered after registering, which guards the registration path the new registerGuest helper mirrors.